The public-ads loader calls the Play Services task API and the RecyclerView adapter type through short names like `e_2`, `j`, `a_2`, `b()` and `d()`. These are not the published API of those libraries, so the class does not build against them and is hard to read. It should use the libraries' documented listener, task and adapter types and methods, and keep its current behaviour: query sublet ads, then rent ads, for a token and keep only active ones. The sibling ad loaders need the same fix.

Today `fetch` runs a query on the "sublet" collection filtered by the given token. It registers a listener of type `e_2<w>` whose callback takes `com.google.android.gms.tasks.j<w>`, checks `task.b()` and walks `task.d().a(Apartment.class)`. It keeps only apartments whose `getActive()` equals a fixed literal, then does the same on "rent" in the second method. The adapter is typed `RecyclerView.a_2`. None of these names (`e_2`, `j`, `b`, `d`, `a_2`) are part of the public API of Play Services tasks or AndroidX RecyclerView. This is why the code fails to compile against those libraries.

I'll switch to the public equivalents: `addOnCompleteListener` with `OnCompleteListener<w>`, `Task<w>` in `onComplete`, `isSuccessful()`, `getResult()`, and `RecyclerView.Adapter` for the parameter. I'll keep the Firestore chain (`j.a()`, `.a(...)`, `.c()`, `w`), the `b_2` loading type and the filtering logic exactly as they are. Their names are also unclear, and they still need a look to confirm they resolve against the Firestore library, but changing them here would widen the scope. The other loaders (`UserAds`, `SaleAds`) and `SaleAdvancedSearch` use the same pattern and need the same renames. In `SaleAdvancedSearch`, the `ComparisonChain` and `ButterKnife.bind` calls need renaming too, and every call site passing an adapter has to pass a `RecyclerView.Adapter`.

This should be a pure rename with no change in behaviour. The success/failure branching stays as it is. The comment about a null `getActive()` throwing is worth a separate look rather than folding into this. A test should check two things: the class compiles, and a successful task with mixed active values adds only the matching apartments from both collections, in the sublet-then-rent order. It should also check that a failed task adds nothing to the list.